The audio list screen has several robustness problems. Searching misses titles that differ only in letter case from what was typed. When the fragment's view is rebuilt, the alphabet sidebar can be missing. After the system recreates the fragment, it forgets that it was opened for picking a sample. Leaving the screen while audio analysis runs can crash the app or leave the progress dialog stuck on screen.

Title search should ignore case, and the sidebar should show after every rebuild. Sample-selection mode should survive recreation, and analysis should outlive the fragment without crashes or leaked dialogs.

Search today upper-cases the typed key and then checks `audio.getTitle().contains(key)` on the title as stored. Any title whose letters are all lowercase can never match a key that has letters in it, which makes title search look broken. The fix is to upper-case the title before the `contains` check. Both sides then go through the same default-locale `toUpperCase`, so they stay consistent. The comment on the search icon's click handler claims title and pinyin are both compared as stored. I'll reword it so it says the title is now compared upper-cased while pinyin is still compared as stored.

The sidebar logic creates the sidebar only when `sideBar == null`. Otherwise it just calls `setB` with new letters. The `sideBar` field outlives the view, though. If the fragment's view is destroyed and recreated (back stack, tab switching), the field still points at a sidebar that belongs to the old layout. We then push letters into a view nobody sees, and the new `listLayout` never gets a sidebar. So the condition also has to treat a sidebar whose parent isn't the current `listLayout` as needing creation. I prefer this over nulling `sideBar` in an `onDestroyView`-style hook. The check sits at the point of use and covers any path that swaps the layout. I should still look at `addSideBar` to confirm it attaches to `listLayout` and replaces the field. Otherwise the parent check would never become true and we'd keep adding sidebars.

The factory puts `EXTRA_IS_SELECT_SAMPLE` into the arguments but also sets `fragment.selectSample` directly, and nothing reads the argument back. When the system recreates the fragment from saved state, only the arguments survive. `selectSample` then falls back to its default, and a sample picker quietly turns into a normal list. In `onCreate`, next to where `ARG_AUDIO_LIST_TYPE` is already read, I'll restore `selectSample` from the arguments. I'll use the current field value as the default, so the case with no arguments behaves as before. The factory comment needs updating, because "read only from this field" stops being true.

`analyzeAudios` runs its work on `MyApp.getExecutor()` and calls `getResources().getAssets()` inside the runnable for each `assents://` path. `getResources()` throws once the fragment is detached, and the background loop can easily still be running then. The method already grabs `SharedPreferences` on the calling thread for the same reason. So I'll capture the `AssetManager` there too and use it in the loop. The asset manager doesn't depend on the fragment staying attached, so the loop can finish safely.

The progress dialog cannot be cancelled and is only dismissed when the final -1 message arrives. If the fragment is destroyed first, the dialog stays attached to a dying window and leaks. In `onDestroy`, after setting `destroyed = true`, I'll dismiss the dialog if it's showing. The comment in `analyzeAudios` will mention this second exit. I still need to check that the handler, when a late progress or -1 message arrives, honours `destroyed` or at least tolerates a dialog that is already dismissed. Probably it already guards on `destroyed`, but that needs a look.

Tests should pin down several behaviours. A lowercase or mixed-case title has to match a search typed in any case. A fragment rebuilt from arguments with `EXTRA_IS_SELECT_SAMPLE` set to true should still be in sample-selection mode. After the view is recreated and audios load again, exactly one sidebar should be attached to the new layout. Destroying the fragment while analysis runs on asset-backed audios should neither throw nor leave a dialog showing.